The Opus encoder's first initialization refreshes its configuration before the native library has been loaded, so that first refresh probably sees a not-yet-loaded library state. Separately, two threads setting up the encoder at once might each create a native encoder. The first initialization should leave a consistent configuration, and only one encoder handle should ever exist.

Right now `init()` calls `updateOPusConfig()` first. Only then does it check `isLoadSoSuccess`, returning early if the library is already loaded and otherwise calling `isSuccessLoadSo()`. If the config refresh depends on whether the library is loaded, which seems likely, it is computed from stale state on the very first call. It is not redone until the next `init()`. I will reorder the steps: load the library if `isLoadSoSuccess` is false, then refresh the config without an early return. This keeps the documented behaviour, refreshing the config every time and loading at most once after a success, and removes the ordering problem. I still need to check what `updateOPusConfig()` actually reads.

`initEncoder()` documents that it returns -1 when an encoder already exists and never replaces a handle. That is a check-then-create sequence, and concurrent callers can race through it. Marking it `@Synchronized` is the smallest fix for that. I should check whether the release or teardown path touches the same handle and needs the same lock. Tests should pin down that after the first `init()` the config reflects a loaded library. They should also show that parallel `initEncoder()` calls create exactly one handle, with every other call returning -1.